Many UI tests repeat the same steps to start the app and open a new character's Build page. Several also keep their own copy of a helper that reads a TextView's text. This duplication should be collapsed into shared test support, so that every test starts a character the same way and changes to that flow happen in one place.

Right now SpellJobsTest's newCharacter(className) builds a UiDriver from AppTestSupport.startApp(), taps "New Character" and then "Build", and only after that picks the class. GateJobsTest, FileJobsTest, ExportJobsTest, DiceAndStatBlockTest, DiceJobsTest and PlayJobsTest repeat the same three steps. Some of them also keep a private text(ui, target) that casts find(target) to TextView. I'll give UiDriver a static newCharacter() that does the start and the two taps and returns the driver, and add an instance method text(target). Each test then calls these instead of its own copy. That fits better than a shared base class, because the tests already build on UiDriver.

In SpellJobsTest, the class-specific newCharacter(className) stays. Only its first three steps move into the shared factory. After that, the AppTestSupport import is unused and goes away. The other test files need the same kind of import cleanup: drop TextView where the private text helper is gone, and drop AppTestSupport where nothing else uses it. The behaviour doesn't change, so the existing tests should still pass unchanged, and that is the check.